The result screen still decides whether the user can get access, and which ad to load and show, through the older ad manager classes: the native, open, splash and splash-fullscreen managers. Their names do not match the ad formats the app actually serves now. The screen should drive the current managers instead: the two rewarded managers, the three interstitial managers, the rewarded-interstitial manager and the app-open manager. The fallback order, the remote-config gating and listener cleanup must behave exactly as before, so users see the same ad sequence while the code says what each slot really is.

Today BusinessResultActivity checks a chain of managers in hasAnyAccess and in the matching show sequence. The chain is RewardedAdManager, then SplashFullscreenAdManager when useRewardedAd is set, InterstitialAdManager when useInterstitialAd is set, then SplashAdManager, AppOpenAdManager under useRewardedAd, NativeAdManager under useInterstitialAd, and OpenAdManager last. loadAds preloads the same set. OpenAdManager also carries a listener that the waiting path sets, clears on completion or error, and clears again in onDestroy.

The problem is that these slots are named after formats they no longer represent. The rewarded gate protects a "splash fullscreen" manager, and the interstitial gate protects a "native" one. I want every slot to point at the manager for its real format. SplashFullscreenAdManager becomes RewardedAdManager2, SplashAdManager becomes InterstitialAdManager2, NativeAdManager becomes InterstitialAdManager3, and OpenAdManager becomes RewardedInterstitialManager. With that mapping the useRewardedAd and useInterstitialAd gates finally line up with the formats they guard.

I could rewrite the activity against each manager's own API, using isReady, isAdReady, preload, loadAd and showAd. That would scatter four different vocabularies through one long chain and make the ordering harder to compare with the old version. Instead I give the target managers thin delegating methods, so the call sites keep the same shape. RewardedInterstitialManager gets isLoaded backed by isReady, plus removeListener, which sets the listener to null. RewardedAdManager2 gets isLoaded over isAdReady and load over preload. InterstitialAdManager3 gets isLoaded, load and a show that returns showAd's result. RewardedAdManager and AppOpenAdManager get the same style of wrappers for consistency. With the wrappers in place, each change in the activity is a one-token swap. I am deliberately keeping the private helper names such as showSplashFullscreen, loadBannerAd, showSplashAd, loadNativeAd and loadOpenAd as they are, to keep the change narrow. Renaming them is a reasonable follow-up.

A few things still need a look. RewardedInterstitialManager.setListener takes an AdStateListener, but the activity passes an anonymous InterstitialAdListener. I need to confirm that type relationship holds, or adapt the listener. The activity calls RewardedInterstitialManager.show(activity, screenId) and InterstitialAdManager2's isLoaded, load and show with the same shapes the old classes had. I have to check that those signatures exist, and add delegates where they do not. RewardedAdManager2.show already accepts a null RewardShowListener, so passing null there is fine.

For edge cases, the ordering and the gating conditions stay identical, and only the classes change. Listener cleanup matters most. onDestroy and both terminal branches of the waiting subscription must clear the RewardedInterstitialManager listener. Otherwise a late load callback could reach a finished activity. The existing isFinishing and isDestroyed guards inside the callback remain as a second line of defence. Preloading keeps the same delays and the same "only if not already loaded" checks. Other screens that referenced the old managers probably need the same migration, and that still needs a search across the project.

A test should pin down hasAnyAccess with each manager loaded alone. It should be true for RewardedAdManager, InterstitialAdManager2 and RewardedInterstitialManager regardless of flags. It should be true for RewardedAdManager2 and AppOpenAdManager only when useRewardedAd is set, and for InterstitialAdManager and InterstitialAdManager3 only when useInterstitialAd is set. It should also check that the show chain picks the first loaded manager in the same order as before, and that the rewarded-interstitial listener is null after completion, error and onDestroy.